In CustomizeSceneForAccount, the constant holding the HTC Twitter account type, "com.htc.htctwitter", is misspelled as "WITTER". The value is correct, but the name is confusing to anyone searching for Twitter handling. It should carry the correct spelling so readers can find it and trust it.

Right now the class declares SOCIAL_HTC_WITTER for the "com.htc.htctwitter" account type. The account loop compares account.type against it, alongside the Facebook, Flickr, Plurk and plain Twitter types, to decide whether mHasSocialAccount becomes true. Behaviour is fine; the problem is only the dropped "T" in the name. It sits just two lines above SOCIAL_TWITTER, so a reader could easily think the HTC Twitter variant is not handled at all.

The constant is private static final, so only this class can reference it. Renaming it means touching just the declaration and its single use in that condition, and no other file needs a change. I keep the string value exactly as it is, because it has to match the account type the system reports. A test should confirm that a "com.htc.htctwitter" account still sets mHasSocialAccount, and so pins down that the rename changes nothing at runtime.